Many screens call the DeLorean toast helpers in ways that no longer compile. Some pass no click or close callbacks. Others pass message, style, duration, activity and an optional description, in that order and under those names. Those calls should keep working and show the same styled toast, without rewriting every screen.

The companion of DeLoreanToast offers showStyled(title, style, duration, context, subtitle), showModel(model, context) and an existing show(activity, title, …). Callers elsewhere name and order the arguments differently, and some want a form that plainly has no click or close callbacks. I add thin wrappers that only forward: a callback-free variant for showStyled, one for showModel, and a show overload taking message, style, duration, fragmentActivity and description that passes through to showStyled. This is cheaper than rewriting each screen and keeps the styling logic in one place.

The new show begins with a String where the existing show begins with an Activity, so overload resolution stays unambiguous. Named arguments at call sites must match the new parameter names exactly. I assume showStyled and showModel give their callbacks defaults, which still needs a look. StoriToast gets a similar show whose gravity parameter is ignored. A test should check that message maps to title, that description maps to subtitle (null when omitted), and that both wrappers reach the same rendering as a direct call.